On a doctor's homepage, the 话题 (topics) tab shows nothing, even when the doctor has questions. The request for the doctor's answers goes out, but the list never fills. Pull-to-refresh and load-more also seem to spin without finishing. The tab should list the doctor's questions by title, page by page, and the refresh and load-more indicators should stop once data arrives. The no-topics message should still appear when the list is empty. Right now this tab of the profile is simply broken for users.

Right now requestData calls requestNetGet with the URL peopleHomepage + userId + "?module=answers&page=" + page and the tag "userAnswers " (trailing space included). The comment there says that tag is exactly what loadNetResult receives as its type. The response handling in loadNetResult sits under a switch case, and the string "userAnswers " with a trailing space is very unlikely to match any label. It should be "userTopic", the tag this fragment means to handle. Even when the branch is reached, the code only fills dataList and toggles tvMsg versus mRecyclerview visibility. Nothing ever puts an adapter on mRecyclerview, so the rows could never render. The refresh and load-more callbacks are never completed either.

I'll change the tag to "userTopic" so the response lands in the existing branch. In the load-more path I'll call loadMoreComplete, and in the replace path refreshComplete. After the visibility toggle I'll call a small setAdapter helper. It creates an AllQuestionAdapter over getActivity() and dataList on first use and otherwise calls notifyDataSetChanged. Reusing the shared list keeps appends and clears visible without building a new adapter each page. AllQuestionAdapter already fits MyQuestionBean data, so I don't need a dedicated adapter. I still need to check that the case label in loadNetResult really reads "userTopic". When the list is empty, the helper still runs, but the RecyclerView stays hidden behind tvMsg, which is fine. The error path through Utils.getErrorMsg leaves the indicators spinning. That is worth a look but is a separate issue.

The test should open UserDynamicActivity for a doctor with userId 7. It stubs the answers module with one question and checks that GET …/homepage/7?module=answers&page=1 is sent. Then it pages mViewPager to index 1 and asserts that the question title appears on screen.